The vendor-listing activity keeps its loaded results in a field called `arrayList`. That name says nothing about what the list holds. The field is read and written in several places: the response callback that appends each page, the empty-state check, the grid item click handler, and the pull-down refresh that clears it. Readers have to trace its type to see that it is the list of service vendors. I want it named for its contents, as part of a wider cleanup of vague variable names across the vendor, product and comment screens. Behaviour must stay exactly as it is.

Today `ServiceVendorListActivity` stores its results in a field named `arrayList` of type `ArrayList<GetServiceVendorsBeanResult>`. In `taskCompleted` it creates the list lazily if it is null, appends each page's parsed results, and builds `ServiceVendorListAdapter` around that same list object the first time. It shows the empty view when the list size is 0. The item click handler indexes the list by position, and `onPullDownToRefresh` resets `page` to 0 and clears the list before refetching. The name describes the container type rather than the data, and the same pattern of generic names shows up in sibling activities.

I'm choosing `serviceVendors`. It matches the bean type and reads naturally at each use site. Other renames in this cleanup drop Hungarian-ish or type-based suffixes, so `mReviews`, `mSubCategoryNames` and `cartItems` sit alongside this one. I considered also tidying the lazy null check or moving initialisation into `onCreate`, the way the review screen does. That would change behaviour, though: `onPullDownToRefresh` calls `clear()` on the field, which would throw if it fired before any response had created the list. I'm leaving that ordering exactly as it is, so this stays a pure rename.

Every reference has to move together: the declaration, the null check and construction, `addAll`, the adapter constructor argument, the size checks in both the callback and the click listener, `get(position)`, and `clear()`. The comments that mention `arrayList` by name also need updating, or they become misleading. The adapter relies on sharing the same list instance so that `notifyDataSetChanged` works, and the rename keeps that reference identity. The field keeps its package-private access, so anything else in the package that touched `arrayList` would break at compile time. That needs a quick search, though it is probably only used here.

Since nothing changes at runtime, a successful compile is the main check. A behavioural test would confirm the existing behaviour still holds. Paging appends to the same list the adapter shows. An empty first response shows the empty view. Clicking an item launches the detail activity with the vendor at that position. A pull-down refresh clears the list before page 0 is reloaded.